The device screen fragment no longer compiles. The data binding class for the `fragment_device` layout is now generated under a different name and package. The fragment still imports and casts to the old `DeviceFragmentBinding` from `com.norroro.arch.databingding.fragment`, which no longer exists. The fragment should build again against the binding class the layout now generates. Its behaviour must not change: the refresh layout, recycler view, tab labels, icon click and the `viewModel` variable should all work as before. This is one part of a wider rename of binding classes across the app.

`DeviceFragment` extends `BaseCustomRefreshFragment` and passes `DeviceFragmentBinding` as its binding type parameter. It also casts `mBinding` to that type in several places. In `initView` the cast is used to set `viewModel`. The same cast is used to attach the single-click listener on `iconImage`, to return `smartRefreshLayout` from `initRefreshLayout`, to return `recyclerView` from `initRecyclerView`, and to read `tabLayout` in `updateDeviceTabNum`. Each of these refers to a class that the build no longer generates, so every one of them fails.

The layout id stays `R.layout.fragment_device`. Only the generated class changes, and it is now `FragmentDeviceBinding` in `com.norroro.binding`. Other code in the same rename gets the same treatment: the adapters move to `com.norroro.databinding2` names, and `WifiConfigFragment` moves to `WifiConfigBinding`. So the fix here is to follow the new name consistently. I will change the import, the generic argument, and every cast.

I could drop the casts and depend on `mBinding` already having the generic type. I can't confirm from here how the base class declares `mBinding`. Changing that pattern would also go beyond a rename, so I keep the casts and only swap the type they name.

The main risk is that the new binding does not expose the same members. The code needs `viewModel` as a layout variable, plus views with the ids behind `iconImage`, `smartRefreshLayout`, `recyclerView` and `tabLayout`. If the layout is unchanged apart from its binding class name, these should carry over, but I still need to check the layout's `<data>` block. A leftover reference to the old name anywhere else in the module would still break the build, so I will search for `DeviceFragmentBinding` and the old package across the project.

`DeviceAdapter` also changes type, from `DeviceBinding` to `DeviceItemBinding`. The fragment only uses the adapter as a type argument, so nothing here depends on that rename. For verification, the first requirement is that the module compiles. After that, a quick check of the screen should confirm four things: pull-to-refresh still works, the grid still shows two columns, the kitchen-device count appears in tab 1, and tapping the icon still runs its action.